The Java sources carry explicit casts that the types already guarantee. Examples in this adapter are the (String) cast on a value read from groupNames and the (Context) cast on the adapter's context before it is passed to View.inflate. The same pattern appears in other classes, such as a split result in a delivery helper and frequency map lookups in a view holder. These casts add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In ProductFilterAdapter, getGroup reads groupNames at groupPosition and casts the result to String. getChildView and getGroupView both pass this.context to View.inflate through a (Context) cast. The surrounding code only makes sense if groupNames is probably declared as a list of String and the context field is already a Context or a subclass of it. If so, both casts are redundant. The compiler inserts the generic cast on its own, and passing a subclass where a Context is expected needs no cast. Removing them leaves the bytecode effectively the same, so the inflate calls, the bindings and the null checks behave as before. The (ViewGroup)null cast on the root argument may look like the same kind of clutter, but I am leaving it in place.

I am deliberately not rewriting anything else while I am here. The Intrinsics checks and the binding logic stay untouched. For example, I am not changing getChildView's habit of inflating a new view instead of reusing convertView. Folding structural changes into a cast cleanup would make the cleanup harder to verify. The same restraint applies in the other files. In DeliveryHelper.extractDatePart, the split result is already typed as strings. In FrequencyViewHolder, the frequency map lookups return String, and they may still return null when a key is missing. Dropping the cast has no effect on that null case.

The main risk is a field whose declared type is raw or wider than I assume. In that case, removing the cast causes a compile error rather than a silent runtime change. I still need to confirm the declarations of groupNames, context and getAvailableFrequencies, and the files not covered here still need the same look. Because nothing should change in behaviour, a successful build is the main check. A simple test that getGroup returns the expected name for a position would pin the adapter's behaviour down.